Comments in UnderStudioCallback, and in similar list-loading callbacks and observers, still name refresh-layout calls by short labels like rb(), sa() and q. The code itself calls finishRefresh(), finishLoadMore() and setEnableLoadMore(). A reader cannot match those labels to the code. The comments should name the real methods so the paging behaviour they describe can be followed.

In UnderStudioCallback, onResponse updates the adapter only for a 200 code with a non-null body and non-null data. It calls setEnableLoadMore(false) when the page is marked last and passes the page to updateItems. onFailure sends an error broadcast and shows a toast, then branches on whether page is above zero. The comments describe this flow with short labels. "rb()" stands for finishRefresh, which runs at the end of both paths, and "sa()" for the finishLoadMore branch chosen by page. The labels have no meaning next to the real refreshLayout calls. That is the whole problem: the behaviour is fine, but the documentation points at names the code does not use.

I will only rewrite the comment text so each label becomes the method it refers to. No logic changes, so the non-200, null-body and null-data cases keep skipping the list update without a toast. The same renaming has to happen across the sibling callbacks and observers, where "q" also means setEnableLoadMore. There is nothing to test beyond the project still building. I still need to search the rest of the project for leftover rb, sa or q references in comments.